The pass countdown timer on the answer home screen does not build. It writes the remaining time to a text view that the bottom progress bar does not have, and on finish it calls a fragment method that does not exist. The remaining time should appear in the bar's remaining-time label, and the end of the countdown should be flagged so the home refresh handles the result.

Today `onTick` sets `includePassProgressBar.tvPassProgress` to the "剩余时间:" HTML with the mm:ss value from `TimeFormatUtils.formatDurationMmSs`. The bottom progress bar binding only exposes `progressBar`, `tvCgAlreadyHit`, `tvCgProgress` and `tvRemainTime`. `tvRemainTime` is clearly the intended target, so I retarget the text there rather than repurposing `tvCgProgress`, which probably holds the level progress. In `onFinish`, the delayed block calls `fragment.setCountdownFinished(true)`. The fragment has no such setter, but it does have `isNeedGoToBranchCountdown`, documented as "闯关倒计时结束后是否需要处理结果". I am widening that field to internal so this class can set it directly, instead of adding a new wrapper method. `refreshHomeData` becomes internal too.

The delayed block still does not check whether the fragment is gone, and that needs a separate look. A test should check two things. After a tick, `tvRemainTime` shows the formatted remaining time. About 600 ms after finish, `isNeedGoToBranchCountdown` is true and a home data request has been issued.